The expression checker wrongly rejects valid source. Comparing two different but related reference types, such as an Object against a String, yields no result type. The boolean compound assignments &=, |= and ^= are refused when both operands are boolean. Both forms are ordinary Java and should type-check. Comparisons between unrelated reference types should still give no result.

In the equality branch (case 24), a result type is produced only in these cases: both operands are arithmetic, the types are equal, or null appears against a non-arithmetic, non-boolean side. The comment there says outright that two different reference types give no result, so subtype comparisons fail. I want to accept two non-arithmetic types when either one reaches the other without a convertor. I test isConvertorNeeded in both directions because either side can be the supertype. Checking one direction would reject Object == String while accepting String == Object. Boolean against a reference type also reaches this path, and it probably needs a convertor in both directions, but I need to confirm that isConvertorNeeded does reject it.

For the compound assignments, the shared rule accepts only an arithmetic left side with a right side that converts to it, plus String +=. I add a clause for two booleans, limited to codes from OC_BITWISE_AND_ASSIGNMENT through OC_BITWISE_XOR_ASSIGNMENT. Case 38 is missing from that group of labels, so it probably never reached this rule. I add it, and I need to confirm that 38 is really one of these codes. Tests should cover subtype comparisons in both orders, the rejection of unrelated types, boolean &=, |= and ^=, and a mixed boolean/int compound assignment that is still rejected.